The null-safe comparison of the optional `exact` field in GemFormattedNumber.equals goes through Objects2, a helper that sibling classes call under several different method names. Equality checks should share one consistent, dependable null-safe comparison so these value types compile and behave alike.

Today GemFormattedNumber.equals compares value with Double.compare, unit and display with equals, and notation, tone and rounding by reference. Only exact, the one field the comment allows to be null, goes through Objects2.equal. Across the project the same helper is called as equal, equals, isEqual and areEqual. I still need to check which of those spellings actually resolve, but the spread makes the helper unreliable to depend on. Rather than settle on one Objects2 name, I'll use kotlin.jvm.internal.Intrinsics.areEqual and add its import. Each Objects2 call site gets the same swap.

The semantics for exact should stay null-safe. Two nulls are equal, a null and a non-null are not, and two non-nulls defer to equals. A test should pin down those three cases, and also that equal objects still produce equal hashCodes.